The group-view comments tab and several other fragments reach their host activity through `getLifecycleActivity()`, an unclear accessor that differs from the rest of the codebase. They should use the standard fragment `getActivity()`, with the same casting and injection behavior, so host access is uniform and easier to maintain.

In `EventCommentsTabFragment`, `onActivityCreated` casts the result of `getLifecycleActivity()` to `GroupGalleryComponentProvider` and injects itself from the group gallery component. `onPrepareOptionsMenu` casts the same call to `GroupViewActivity` and calls `refreshToolBar()`. Where the `getLifecycleActivity()` name comes from is unclear. The plain `Fragment.getActivity()` serves the same purpose, and a newer fragment in this package already uses it for the same injection. So I am swapping the accessor in place rather than adding a helper. Keeping the casts as they are means an unexpected host still fails with `ClassCastException` as it does today.

The same swap has to go into the other fragments that call the old accessor. That covers the group albums, picker, chooser, onboarding, bottom sheet, personalization and delete-member dialog fragments. Their null checks such as `requireNonNull` stay where they are. A test should host the comments tab in a group view activity and check two things: injection succeeds, and preparing the options menu refreshes the toolbar.